The share button's click listener on the home tab calls the dialog library through the cryptic names `b`, `b(...)` and `j(...)`. Nobody can tell what it does without looking up each symbol. It should read as plainly as the other dialog-opening listeners: bind a bottom dialog, then show it.

Right now `ShareClickListener.onClick` imports `com.rainy.dialog.b` and chains `b.b(ShareBottomDialogBinder(dialog, bindDialog)).j(activity)`. It leaves the existing dialog open and stacks the share sheet on top. The behaviour is fine. The single-letter entry point and methods are the problem, because they hide that this opens a bottom sheet on the activity. Sibling listeners such as `CloseAndShowBottomClickListener` and the search listeners are moving to `DialogBuilder.bindBottomDialog(...).show(...)`, so I'm switching this one to the same readable API. I'm not adding a local helper alias, because the library already exposes the named form.

I keep the binder arguments and the fact that `dialog` is not cancelled, unlike `CloseAndShowBottomClickListener`. The import of `b` has to become `DialogBuilder`. Other call sites of `b` probably need the same update, so I should search for them. A test should check that clicking shows the share bottom sheet while the original dialog stays open.